The game SDK can start without a UI implementation installed on the game application context. Anything that relies on the SDK's UI layer then has nothing to call. The SDK should install its default UI implementation itself during startup. An implementation that is already set must be left alone.

Right now GameSdkInitializer's init block only registers an AgentCallback on the NetflixPlatform. When that fires, it sends any stored termination through CrashReporter. Nothing in this startup path makes sure gameAppContext.sdkUi holds a value. Unless some other code sets it, sdkUi can still be null when the platform comes up, and UI-dependent features would probably fail or do nothing. The initializer is already the SDK's first step at start, so it is the natural place to guarantee a default.

I will assign sdkUi at the top of init, before the listener is registered. I keep any existing value and otherwise build SdkUiImpl with the game app context and SdkUICLImpl. The null-coalescing form lets a host or a test inject its own implementation without it being overwritten. Doing it eagerly rather than inside onInitialized means the UI is there even before the platform reports ready. Whether other code also sets sdkUi still needs a look. A test should check two cases: a null sdkUi becomes an SdkUiImpl after construction, and a pre-set instance stays the same object.